The wallet screen's data binding class has fallen out of step with the rest of the project and no longer builds. It still refers to the included-row and header binding types, the transaction-history view model member, the root-view field and the multifont text helper by names the other bindings have stopped using. As a result the wallet screen cannot be compiled or shown.

I want it to build against the current types and helpers. Its behaviour must stay the same: the same fixed icons and labels on a full refresh, the same balance and earned-points text on data changes, and the same handling of change notifications from the included rows.

Right now the private constructor casts bindings[7] to WalletDrawerBinding and bindings[6] and bindings[5] to ImageTitleDescBinding before handing them to WalletBinding3. In the binding pass, the view model's transactionsHistory field is read directly as a LiveData<TransactionsHistoryModel> and tracked under local field 3. When bit 0x20 is set, the context for the drawables is taken from this.d. The balance text goes through androidx.activity.m_2.v. onFieldChange casts each changed object to the same old types before dispatching to onChangeTopBinding, onChangeHeaderBinding and onChangeBottomBinding.

The price row binding now extends DetailRowBinding. It writes its amount with com.raldavex.binding.PharmacyBindingKt.setMultifont and no longer uses the m_2 helper. That tells me the row type and the multifont helper in this file are stale. The header type follows the same pattern, and I'll use RecyclerListBinding2 for it. I still need to confirm that WalletBinding3's constructor now takes RecyclerListBinding2 for the header and DetailRowBinding for both rows, in that order. I also need to check that the view model exposes the history through getTransactions() and that it returns LiveData<TransactionsHistoryModel>.

For the context I'd rather call getRoot().getContext() than depend on a one-letter inherited field whose meaning is unclear. It only feeds ResourceHelper.DrawableLoader.getDrawable, and any view in the hierarchy should carry the same context. I'll call setMultifont by its fully qualified name, the same way the price row does, and drop the m_2 import entirely. I don't want to keep the old type names alive through some bridging wrapper, because every other binding is moving to the new ones and two parallel names would only drift again.

The casts are the main risk. If the layout's slots 5 to 7 don't actually hold a DetailRowBinding, DetailRowBinding and RecyclerListBinding2, the constructor throws ClassCastException. The matching casts in onFieldChange must also agree, or the failure only shows up later, when a child binding reports a change. A null view model still leaves transactionDetail null, and the null-safe path after it is unchanged. I'm less sure how setMultifont treats a null balanceText, since m_2.v may have tolerated it. That needs a look before I rely on it.

Beyond the constructor and onFieldChange, the three onChange handler signatures change their parameter types. Their dirty bits stay as they are: 0x1 for top, 0x2 for header, 0x4 for bottom. The full-refresh bit 0x20 and the view-model mask are untouched. I also need to check that the top binding's setIcon, setBadge, setTitle and setAmount exist on DetailRowBinding under those names, because the title "From cashback, health activity" and the drawables are set through them.

A test should inflate the wallet layout and create the binding without a ClassCastException. It should then bind a view model whose getTransactions() LiveData holds a history, run executePendingBindings, and check that balanceLabel shows the balance text and that the top row received the earned points. A fresh binding should show the fixed title and icons from the 0x20 pass. A change notification from each included row should set only its own bit without rewriting any views.